The migration-to-phone content handler and its sibling transfer and contact handlers branch on WebDAV and security command results using bare numbers such as 2101, 2111, 2115, 2120 and 410. A reader cannot tell which request each branch handles without looking up the numbers elsewhere, and a renumbering on the command side would silently break routing. The switches should name the commands they handle, so the routing reads clearly and stays tied to the command definitions.

In this handler, recallHandleSuccess switches on the task type ID. 2101 is the WebDAV PROPFIND file-list reply, parsed as ReceiveWebdavProfindFileList and routed by curTestPath and curTestType. 2111 is the contact download, which calls parserContact(true) and then startFileTypeChain. recallHandleError handles 2111 the same way but passes false. These IDs should be the values of CommandSendID.COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST and COMMAND_SEND_WEBDAV_GET_DWONLOAD_FILE. I reference those constants and import com.wd.jniwlanconst.CommandSendID. The misspellings PORFIND and DWONLOAD belong to the constant names, so I use them as they are. A case label must be a compile-time constant, so these fields have to be static final ints. I need to confirm that before relying on them, or the build fails.

The same literals appear in MigToPhoneParserContactsSDKHandler, TransferParserContactSDKHandler (2101, 2115 for MKCOL, 2120 for the range upload), DataMigrationActivity (410 for the user directory list, 2101) and LocalTransferBySDKHandle. I change them together so no caller is left on magic numbers. A central enum would mean touching the JNI layer, so it is out of scope. The main risk is mapping a number to the wrong constant, which would reroute replies. Each constant must equal the literal it replaces, and the case labels must stay distinct within each switch. A useful test feeds each handler a TaskSend carrying each task type ID and checks that the same branch runs as before: listing parse, contact parse success or failure, and backup finish.